Two things are off. First, the date-time-with-seconds text is wrong. In 12-hour mode an afternoon time reads "7 Mar 2026  1:05 p07", with the seconds glued on after the marker. Morning times and 24-hour mode show no seconds at all. Midnight in 12-hour mode also comes out as hour 0 rather than 12. The seconds should follow the minutes after a colon and come before any AM/PM marker, in every mode. Second, the colour picker should read drags correctly when it sits partway down the screen. It should also keep the last sub-hue chosen when a hue change leaves fewer sub-hues.

At the moment `toTimeStr` only special-cases hour 12. It uses `Calendar.HOUR` for every other hour, and that reports both noon and midnight as 0, so 00:15 in 12-hour mode comes out with a 0 hour. Testing `hour % 12` against 0 and writing "12:" for both cases fixes this. The midnight case, 0:15, needs its own assertion that it reads "12:15  ".

`calendarObjToDateTimeSecString` has three branches. The 24-hour branch and the AM branch just return the date plus `toTimeStr`, so they have no seconds. Only the PM branch pads the seconds, and it appends them after the whole time text, marker included, which produces "1:05 p07". Rather than keep the seconds logic inside one branch, I'll work out the padded seconds and the time text once, before branching. The 24-hour branch appends ":" and the seconds. The 12-hour branches drop the trailing two-character marker from the time text, insert ":ss", and put the marker back: two spaces for AM, " p" for PM.

That relies on the marker always being exactly two characters. The existing expectations "9:30  " and "12:00 p" suggest it is, but it is worth keeping in mind. The test should pin 24-hour "13:05:07", afternoon "1:05:07 p", and a morning "9:05:07  " with the trailing spaces. The old "p07" expectation is wrong and has to be replaced rather than kept.

For the picker, the current `move` helper builds events whose raw and local coordinates coincide. A picker that wrongly reads raw positions would therefore still pass. I'll build each event 300 px lower and then offset it back, so that `getRawY` and `getY` differ, the way a window delivers touches to a view that is not at the top. Any picker code that still uses raw coordinates should then fail.

I'll also add a drag sequence: a hue drag, a sub-hue pick at the far end, then another hue drag. That checks what happens when the hue change leaves one sub-hue fewer, 87 then 86. The expected result is that the last sub-hue stays chosen rather than falling out of range or resetting. The asserted colours are GREEN first, then rgb(0,255,3) with brightness colour rgb(182,255,185). Those are what the test pins. The picker's own handling of the shrinking count is in code that still needs a look, probably a clamp of the index.